The moves card's inner list draws its row separators with an in-house `decoration.DividerDecoration`. Sibling screens are moving to the standard AndroidX equivalents. This card should use the library's stock list divider so that it looks and behaves like the other cards and does not rely on a duplicate helper.

Today `MovesSection` builds the holder's nested `RecyclerView` and attaches a `DividerDecoration(context, 1)` from the local `decoration` package. The comment there explains the decoration is added once per holder, not in bind, because recycled holders rebind and dividers would stack. The need is consistency: the hourly forecast card is switching to `androidx.recyclerview.widget.DividerItemDecoration`, and other screens are dropping local wrappers in favour of AndroidX calls. The orientation argument 1 should map to vertical in the library class, which probably matches what the local class did, but I still need to confirm that.

I'm swapping the import and the constructor. I'm not writing an adapter around the library class, since it takes the same (Context, int) shape. The decoration stays in holder creation so the no-stacking guarantee holds. A check should confirm that a holder which is created, bound and then rebound still ends up with exactly one item decoration. It should also check that dividers still appear between rows, which depends on the theme's list divider drawable, so that needs a visual look.